The app language screen has no place for a native ad to be placed at runtime. Its binding already covers the language list, the animation and a fixed native ad layout (headline, body, media, icon and call-to-action), but the screen code has no way to reach a holder view for an ad that is filled in dynamically. The wanted result is a frame in the language screen's layout, with the id ad_container, that code can reach through the generated binding. The screen should fail clearly if that frame is missing from the layout.

ActivityAppLanguageBinding today holds a ConstraintLayout root and fields for animationView, recyclerView, nativeAdView, headlineText, bodyText, mediaView, iconContainer, iconView and ctaButton. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding exposes an empty container for an ad that is loaded at runtime. The activity's imports are also shifting toward an app.ads NativeAdHolder, so I expect it to need a plain holder view it can fill.

The layout gets a FrameLayout with id ad_container, and the binding has to match it. That means a FrameLayout import, a public final @NonNull adContainer field, a new last constructor parameter assigned in the constructor, and a lookup of R.id.ad_container in bind with the same null check as the other views. I keep the field non-null and required, like every other view here, so a layout without the frame fails fast with the usual "Missing required view with ID" message instead of a null showing up later. The lookup goes after ctaButton, and the constructor call passes adContainer as its final argument. That keeps the argument order and the parameter order the same.

The constructor is private and only bind calls it, so no other caller needs to change. The XML for the activity layout still needs a look to confirm that ad_container really is a FrameLayout. A wrong view type would make the assignment from findChildViewById throw a ClassCastException at runtime. A test should inflate the language activity and check that binding.adContainer is non-null and is a FrameLayout. A second test should check that binding a root without that id throws the missing-view exception with the ad_container resource name.